The route field on the aircraft info tab always begins with "from", even when the route has only one stop or none. A route such as "FRA" is shown as "from FRA", and an empty route as "from" followed by nothing, which reads oddly. Multi-stop routes should keep reading "from X via Y to Z". A route with one stop or none should be shown just as it is.

At present formatRoute splits the route on "-" and always starts with the "string.from" text and the first stop. It then adds "via" or "to" for each later stop. With two or more stops this gives "from FRA to JFK" or "from FRA via LHR to JFK", which is right. With a single stop the loop never runs, so the output is a bare "from FRA". With an empty route, split gives one empty element and the output is "from ". The fix is to add the "from" prefix only when there is more than one stop, and otherwise return the route string unchanged. The loop stays as it is, since it already does nothing for a single element. I also update the comment on the method to match. Next to the speed line I add a short note that knots are shown in km/h or mph.

Tests should check that "FRA-JFK" still reads "from FRA to JFK", as the info tab test expects for DLH400. They should also check that a one-stop route comes back as given, and that an empty route does too. Whether getAircraftModel can return null still needs a look, because split would throw on null.